RangeValidator looks up its three error messages (too small, too big, not a number) by raw integer resource IDs. Nobody can tell which string each number points to, and the numbers break silently if resources are renumbered. The lookups should use the named string resources instead.

RangeValidator parses the input with Integer.parseInt. A negative value gets an error message and a replacement of 0. A value above maxValue gets a message, a replacement of maxValue and needUndo. A NumberFormatException gets a message and a replacement of 0. All three messages come from context.getString with bare integer literals. Those literals only work while the generated resource table keeps the same numbering, and they say nothing to a reader. I'll switch to R.string.input_value_too_small, input_value_too_big and input_not_a_number, and import the project's R class. Those names need to exist in the string resources, which I should confirm.

The same cleanup is happening in the other validators, formatters and holders, so this is one consistent pass and not a local wrapper or constant table. The control flow, the replacements and the needUndo behaviour stay exactly as they are. A test should feed -1, maxValue + 1 and a non-numeric string, then check that each one produces the expected resolved message and replacement value.